A product payment can carry hidden fees that fall under different VAT rates: an ordinary fee taxed at the configured fee VAT rate, and an external fee with its own rate. The detalization must split these correctly. Each VAT rate should get its own hidden component holding only the fees at that rate, with VAT computed on that amount. The product line should keep whatever remains of the payment. Today this mixed-rate case has no test coverage. Without it, a regression could put amounts on the wrong rate or misstate the VAT on the receipt.

The product detalization builder takes hidden fees out of the product payment and reports them as hidden components. A commission with no fee properties falls back to the fee VAT rate from FeeVatRates. A commission whose FeeProperties mark it as an external fee uses its externalFeeVatRate. I still need to check how the builder groups hidden fees by rate. If the grouping uses the wrong key, or accumulates one shared total, the fees get merged into a single component or each rate gets the combined sum. Either would be a real error on the receipt, and the single-rate tests would not catch it.

I'll add a scenario that forces two rates on one payment. The payment is 1000, with a plain fee of 200 and an external fee of 100. I override getFeeProperties so that only the external fee returns properties: externalFee set, rate 10. Every other commission returns null and gets the fee rate of 20 through setFeeVatRate. Overriding the hook in an anonymous subclass follows the pattern the neighbouring tests already use, and it keeps the test independent of how properties are loaded. I compare the two commissions by identity, which is enough because they are distinct objects.

The test should pin down three components. The first is the product part of 700, with no VAT rate set. The second is a hidden 200 at rate 20, and the third is a hidden 100 at rate 10. The VAT amounts come from StandardFopDetalizationHelper.getVatAmount on each rate's own amount, not on the total. The check runs through assertFopComponents, like the rest of the class. If the builder turns out to get this wrong, the grouping there has to be fixed alongside the test.